Tuning values are scattered as bare literals across the game code. Examples are the 480-pixel reference width used for bitmap scaling, the frame interval, the logo display length, the train capacity, sleeper spacing and length, retry counts, wait times, and a preference key string. Changing one of them means hunting through several files, and copies can easily drift apart. Each of these values should be defined in one shared place, and every use should refer to that definition, with no change in behaviour.

In this render surface, the icon's destination rect is scaled by MyW/480f. The render loop sleeps while isStop is set or ms<10, and the logo is recycled once LogoCnt>300. The same 480f divisor is repeated in RalrinorNews and in both reward activities. TrainController, TrainObject and BackGround carry their own 20, 10, pi and 57.29578 literals. None of these is wrong today, but they are duplicated, so a retune touches many sites. I will move them into Globals (and GlobalsRewards / RalrinorNews for reward-specific values) and reference them everywhere.

The constants must keep their current values: 480f as a float so the division stays floating-point, 10 ms, 300 frames. The strict > and < comparisons stay as they are, so the logo still lasts 301 frames and the loop still waits when ms is under 10. Keeping _BitmapScaleDef a float matters, because an int would change rounding in the (int) casts. A test should confirm that the icon and banner rects on a 720-wide screen are unchanged (240x60 becomes 360x90), that logo timing is unchanged, and that the NEWS_REWARD_DISP preference still reads the same stored key.